Several parameters in the vehicle popup view have single-letter names: `b` for an animation subscription handle and `o` for a map overlay. They say nothing about what they hold. I want descriptive parameter names so the map and animation code is easier to read and maintain. Behaviour must not change.

In VehiclePopupView, the animation observer's onSubscribe takes a parameter named `b`. It stores it in animationDisposable so stopSmoothRunner can end the animation. removeOverlay takes `o: Any?` and, depending on the map provider, either casts it to a Polyline and removes it (Google) or passes it to osmMapView's overlayManager (OSM). The single-letter names hide what these values are. I will rename them to `disposable` and `overlay`. The same cleanup probably belongs in related adapters, dialogs and fragments that use names like `i`, `z`, `p1` or `e2`.

This is a rename of parameters only, with every use inside each body updated. onSubscribe overrides an interface method, and Kotlin lets an override use a different parameter name. removeOverlay is private, so no outside caller can depend on its parameter name. The type stays Any?, and the provider branching stays as it is. There is no logic to test beyond checking that it compiles. Animation cancellation and overlay removal on both providers should still behave the same as before.